When exactly one new post arrives, the sync notification shows the title of the wrong post. It should name the newest post. Both the REST site and self-hosted "/wp-json" sites return posts newest first, as WordPress does. The notification is wrong for both kinds of site today.

JSONService works out the difference between the number of cached rows and postsNo. A difference greater than one gives a count notification such as "There are 3 posts". A difference of exactly one takes the title and excerpt from posts.get(posts.size()-1), the last element of the list. The server now answers newest first, which the FetchTest expectations reflect: "Harbour opens again" is now at index 2. So the last element is the oldest post, and the notification names the wrong post. I am switching both onComplete paths to posts.get(0) and updating their comments. I am not reversing the list, because other code probably relies on the server's ordering.

The test should check both site kinds. For each kind it resets the tables, calls App.standIn, and sets the "self_hosted" preference. A first fetch should show the count notification. Asking again should give no notification. After App.publish adds one newer post, the notification should name that post ("Snow closes hill road"), not an older one.